Our GeckoLib animatables, including the tree display item, the tree block entity and the Chocman entity, do not fully implement the GeckoLib interfaces they declare, so the build probably fails against the library version in use. Every GeckoLib implementer should compile and keep rendering its static model.

TreeDisplayItem extends BlockItem and implements GeoItem. It holds an AnimatableInstanceCache from GeckoLibUtil and installs a GeoItemRenderer through an IClientItemExtensions hook. It never provides registerControllers, which GeoItem, and likewise GeoBlockEntity and GeoEntity, probably expect every animatable to supply. The same gap exists in TreeTileEntity and ChocmanEntity. I could add a real AnimationController that plays an idle loop, but these models name no animation, so a controller would have nothing to play and might log errors about a missing animation.

The fix is an empty override in each class, with a short comment saying why no controller is registered. I also import AnimatableManager so ControllerRegistrar resolves. I still need to check every other Geo* implementer in the project for the same gap. A test should confirm the project compiles, and that the tree item, the tree block and Chocman still render their models without animation errors.